The member list adapter for a moim still calls the older member and view helper classes. The rest of the app now goes through the shared moim and UI utilities: the outing dialog, for example, already loads profile images and names through the shared moim utility. Because of this, the adapter no longer lines up with its neighbours and will probably stop building once the old helpers are retired. The adapter should use the same shared utilities as everything else. Each row must look and behave exactly as it does now.

Today the adapter's getView goes to MoimMemberUtil for four things. It reads a member's status, where 4 means suspended. It reads a member's level and the caller's own level. It asks whether someone is the admin or a sub-admin. It loads the profile image and sets the name text. For the click throttle on every tap and long-press listener, and for the screen width used to size the name column, it goes to ViewUtil. The surrounding code has already moved to a consolidated utility: the outing dialog now calls the shared MoimUtil for loadUserProfileImage and setUserNameText, and the outing request goes through MoimManager. So this adapter is one of the callers still pointing at the old names.

I am treating this as a rename, not a redesign. MoimMemberUtil.getMemberStatus becomes MoimUtil.getUserStatus. getMemberLevel becomes getAuthLevel, and getMyMemberLevel becomes getMyAuthLevel. isAdmin and isSubAdmin become isManager and isSubManager. loadUserProfileImage and setUserNameText keep their names under MoimUtil. ViewUtil.isClickAllowed and getScreenWidth move to UiUtil. The argument lists stay as they are: moim index, user index, context and moimInfo, passed in the same order. That keeps the edit mechanical.

I could instead wrap the old helpers so they forward to the new ones. That would leave two names for one concept, and the outing dialog has already committed to the new names. Forwarding would only postpone the same edit, so I am pointing the adapter straight at MoimUtil and UiUtil.

The real risk is in meaning, not syntax. The adapter compares against fixed numbers. Status 4 disables a row's actions and shows the suspended caption. Level 300 in a fan club draws the artist mark. Levels 100 and 200 show the staff tag. An own level of 200 or below in a fan club hides the settings button. These numbers still hold only if getAuthLevel returns the same level scale that getMemberLevel did, and getUserStatus the same status codes. I also have to confirm that isManager and isSubManager answer exactly what isAdmin and isSubAdmin did. The upper tag and the admin or sub-admin caption depend on that, and so does the early return after those captions. The long-press handler must still return true when the throttle refuses, so no click follows it. That depends only on UiUtil.isClickAllowed keeping the old throttle behaviour, and I should check that too.

Beyond the calls themselves, the imports at the top of the file have to change to the new classes. I also need to check that nothing else in this file still refers to MoimMemberUtil or ViewUtil. Other callers in the project probably need the same treatment before the old helpers can be removed. That is a search across the project, not something this file settles.

A test should render rows against a fake moim and pin the visible results. A suspended member's profile and row taps do nothing. A fan-club member at level 300 gets the artist background, and a recycled row clears it. Members at level 100 or 200, and managers and sub-managers, get the staff tag. Non-fan-club rows hide the tag. The caller's own row hides the settings button when their own level is 200 or below. A second tap inside the throttle window is ignored. The name column width is the screen width minus the measured profile and button frames, so mocking UiUtil.getScreenWidth would keep that arithmetic checked.